After a user returns from the edit screen to the media picker, the Apply button's count does not follow the selection. It should read the current total, for example "Apply (3)". We also want it pinned that the project picker refuses to mix a photo and a video in one selection. It should show the type-conflict message and keep only the first item.

When the edit screen returns its result, MatisseActivity's result handler updates the selection manager and the selected-thumbs strip. It then calls updateSelectedVisibility and notifies selectedAdapter. It never calls updateBottomBar, so the Apply label keeps its old count. The fix is to refresh the bottom bar in that branch too, rather than refreshing it later on some other event. The existing edit round-trip test already checks that getSelectedPaths and the stripped selectedThumbs match the expected paths. I'll extend it to assert the button text "Apply (3)", so the label is proven to follow the returned selection.

For the media-type rule, I'll add a test that inserts a single video/mp4 row into the Camera bucket with date_modified 0, so it sorts last in the grid. The test opens VideoActivity and follows it into MatisseActivity, then waits until the grid holds 5 items. It checks position 0 (a photo) and then position 4 (the video). The latest toast should be the error_type_conflict string and selectionManager.getCount() should stay 1. Using the grid position rather than a path keeps the test tied to what a user actually taps. This relies on the PickerJobsTest helpers waitFor, gridCount and check, which probably fit as they are, but that still needs a look.